The hotel list for a destination offers only a scrolling list, with no way to see where the hotels are. Users want to switch the list to a map from the toolbar. The map should show the region's hotels as markers at their positions. Tapping a marker should open an info window with that hotel's name, and tapping the info window should open the hotel's details, just as tapping a list row does. This matters because location often decides which hotel people pick. The behaviour also needs an end-to-end test alongside the existing hotel list tests.

The hotel list tests today cover four things: the backend's first page for a region, the second page on scrolling, a row opening the details, and the filter. They all start from openRivieraList. That helper opens the search form, chooses "Türkische Riviera", clicks search, follows to HotelListActivity_, and waits until "Side Palace Resort" shows in lv_hotels. Nothing in the list screen offers a map. The feature is a toolbar action that toggles a map of the current hotels. Each marker's info window should lead to HotelDetailsActivity_ with the hotel passed as HOTEL_EXTRA, the same as a row does.

The production side needs several things. It needs a menu item, action_toggle_map, on the list's action bar. It needs a SupportMapFragment added under a known tag that the test can find; I plan "hotel_list_map_fragment". It needs markers built from the loaded hotels' coordinates, with the hotel name as the title, and an info-window click listener that starts the details activity with the parcelable Hotel. The fake backend data probably needs a small region with known coordinates. I want Mallorca with three hotels, where "Hotel Sol de Palma" has id 4711 at 39.5661, 2.639 and "Playa Azul Resort" is another hotel. Those fixtures and the map layout still need checking against what the backend stub actually serves.

For the test I don't want to copy the search-form steps again, so I'm pulling them out into openList(typed, regionAndCount). It chooses the destination by the part before " (", clicks search, follows to the list activity, and waits until s_locations shows the region with its count, such as "Mallorca (3)". openRivieraList then calls it with "Türkische Riviera (23)" and keeps its own wait for "Side Palace Resort". Waiting on the location bar is a better readiness signal than a hotel name. It works for any region and proves the backend answered for the right destination.

On how to drive the map, I could get the map and call the marker's click listener directly. That would skip the part most likely to break: whether a marker really sits at the hotel's position. So the test gets the GoogleMap through getMapAsync and projects the hotel's LatLng to a screen point. It then dispatches a down and an up on the fragment's view at y minus 4, because the marker icon stands above its anchor point.

The edge cases are timing. The map may not be ready, and the surface may not be shown yet. So the tap is retried inside idleUntil until the surface contains the hotel's name. The test then checks that "Playa Azul Resort" is not in the surface, so only the tapped marker's window opened.

To click the info window, I find the view with the hotel's text and walk up its parents until one is clickable, then perform the click. The test asserts that the next started activity is HotelDetailsActivity_ and that its Hotel extra has id 4711. That pins down the toggle, the marker placement, the info window's contents and the navigation with the right hotel. The test needs imports for Intent, Point, MotionEvent, GoogleMap, SupportMapFragment and LatLng, and the class comment gains "the map".